The shared test base for the SDK's Robolectric tests is too thin for a new set of login-screen tests. Every test has to open the demo screen, press init and wait for "initSuccess" by hand. Finding an opened activity fails at once if the SDK starts it a little later, for example after a network reply. A timeout reports only "timed out", with nothing about the SDK's message dialog that is usually the real cause. The base should give short, readable ways to start the game screen, wait on the log, click, type, and read the dialog text. Failures should say what was on screen.

Today the base class has `waitFor`, which polls and then fails with a bare "timed out". `opened` drains the application's started-activity queue once, looking for a matching class, and fails straight away if none is queued yet. `view` is generic over any `T` and casts the result of `findViewById`. `TestMainActTest` carries its own private `waitLog`, which turns a timeout into an error that prints the whole log. The new login-screen tests need all of this in many places. Copying it into each test class would spread the same boilerplate around.

So I lift the log wait into a static `waitLog(main, text)` and make the old private one delegate to it. I add `game()`, which builds `TestMainAct`, clicks "init" and waits for "initSuccess". I also add one-line `click` and `type` helpers. The SDK shows errors through `DialogUtil`, so I need `dialogMessage()`. It reads the static `tv_msg` field by reflection and returns its text only while `DialogUtil.isShowing()`, otherwise null. A test can then wait until `message.equals(dialogMessage())`. Because the message is null when no dialog shows, the comparison has to be written that way round.

`opened` has to tolerate activities that start after an async reply, so it wraps the queue scan in `waitFor`. One catch: each poll consumes intents from the queue, and non-matching ones are dropped for good. That was already true of the single scan. The matching intent goes out of the lambda through a one-element array. It now throws `Exception`, since `waitFor` does, so its callers have to declare that.

The timeout message grows to include `dialogMessage()`, `SystemClock.uptimeMillis()` and `DialogUtil.isShowing()`. A stuck wait then shows whether a dialog was blocking and where the scheduler clock stood. That matters because tests advance the main looper with `idleFor`. Tightening `view` to `T extends View` limits its type argument to views; `click` and `type` pass `View` and `TextView` explicitly, as existing `StandInTest.<View>view(...)` calls did, and those calls still compile. The tests that pin all this down are in the new `LoginScreensTest`. An SMS login through `game()` and `opened` should end in "loginSuccess", and bad input should surface the expected `Tip` text through `dialogMessage()`. `TestMainActTest` should keep passing through the delegating `waitLog`.